On the parameter settings screen, if the first device query fails (for example, the device is reported as not existing) and the user then does a read, tapping the monthly power row crashes or fails to open the editor. After a successful read, the editor should open with the value just read.

Right now the monthly power click builds its extra from data.getPower(). data comes only from the initial query. When that query fails, with the "设备不存在" toast, data stays null. A later read fills resultData, but the click still goes through data, so it throws. The undervoltage A click has the same pattern. I will fall back to resultData when data is null, rather than copying resultData into data, because data still means "what the first query returned". The polling branch also needs attention. If a result-1 reply carries no payload, a valid resultData should not be overwritten with null. A parse exception should stop the spinner and show "失败", not leave the popup hanging. The sibling activity needs the same changes.

The test should first fail the query by setting BType to 0, then restore it to 35. It then clicks 读取 and expects "完成", with 50 in edit_adlyjz. After the popup is dismissed, a click on lin_yydl must start an intent whose "yydl" is "500.0". Handler messages that arrive after destroy probably need guarding too.